Every LazyColumn builder in the app casts its receiver to an unclear type, `l1.g_2`, and adds rows through a method named `o`. Nobody reading or maintaining these list screens can tell that this is the Compose `LazyListScope` and its `items` call. The builders should use the real Compose scope type and the named `items` method, so the list-building code is readable and searchable. Row counts, keys, content types and row content must stay exactly as they are.

In `LazyListBuilder3.invoke`, the incoming scope is cast to `l1.g_2`. Each branch then calls `o(size, key, contentType, content)`. Branch `kind == 0` passes a `ListKeyProvider`, an `IndexedItemLookup` and a `RowRenderer` wrapped in `p2.a_2`. The default branch passes an `IndexedItemMapper`, a `ListItemAccessor` and a `ListRowContent`. The four-argument shape matches `LazyListScope.items(count, key, contentType, itemContent)`, so I'm treating `g_2` as that interface and `o` as `items`. I'll cast to `androidx.compose.foundation.lazy.LazyListScope` and call `items` by name, leaving every argument, the `-632812321` key and the `true` flag untouched.

I'm not adding a wrapper or adapter around the old type. That would keep the unclear name alive and add indirection. The same cast-and-`o` pattern appears in `RequestEvent`, `LazyListBuilder2`, `ChatGroupListBuilder` and probably more builders, so they all need the same rename to compile together. Some call sites pass `null` as the key, as in the assignee list in `RequestEvent`. That still has to resolve to the same overload. I still need to confirm that `items` with this arity is a member of `LazyListScope` that accepts these lambda types, and not just an extension. The switch logic and the default branch, which negatives also take, stay as they are. A test should build each list and check that the item count, keys and rendered rows match the current behaviour.